When the logon filter receives a username and password on the login path, it currently redirects the browser to the CAS login URL with both credentials in the query string. The password should not travel in a URL at all. Instead, the browser should send the credentials to CAS in the body of a POST. Separately, the `service` value is appended to CAS URLs without encoding, so a success URL with its own query or special characters can be misread. Both the logon and logout URLs should carry `service` properly encoded. The filter's tests should reflect this.

Today `CaldalixLogonFilter`, when it sees a login request with a non-empty username and password and no ticket or existing assertion, stores the password in the session under `caldalix_password`. It then builds `casServerLoginUrl` plus `isLoginService=11`, URL-encoded `username` and `password`, `back=true`, and the raw `sucessUrl` as `service`, and calls `sendRedirect`. The browser follows this redirect with a GET, so the credentials necessarily sit in the URL. The raw `service` also means a URL like `http://app/home` goes out unencoded. The logout filter has the same problem with `successLogoutUrl`.

I considered keeping the redirect and only encoding `service`. That still leaves the password in the query string. The only way to make the browser POST to CAS from here is to answer with an HTML page holding a form whose action is the CAS login URL (now without credentials), with `username` and `password` as hidden inputs, auto-submitted on load and with a button as fallback. Since the values are placed into attribute values, I have to escape `&` and `"`. The action URL also needs its `&` separators written as `&amp;`. A small escape helper covering those two characters is enough because every value sits inside a double-quoted attribute. The `service` parameter gets `URLEncoder.encode`, and so does the logout URL.

In this test class, the helper that returned `getRedirectedUrl()` no longer fits. It becomes a helper returning the response body, or null when the body is empty, while still asserting that exactly one of these happened: the chain was invoked, or a page was written. The main test should use a password containing both `&` and `"`. It should check that the page contains the exact form markup, with `&amp;` in the action, an encoded `service`, and the escaped password value. It should also check that the session still holds the raw password. The pass-through cases (empty password, a path outside the app, a ticket present, an existing assertion, invalid filter status) only need renaming to the new helper.

Elsewhere, the end-to-end example test probably has to read the page, extract the action, and POST the credentials itself instead of following a `Location` header. Since the password now lingers in the session until validation, the ticket validation filter should remove `caldalix_password` after `onLogon`. The logout tests' expected URLs change to the encoded form.